Three VIP screens misbehave and need fixing, with tests. In the statement screen, after loading more, picking another area, a status or a search term can open on a later page or keep "load more" switched off, so orders go missing. In the goods search screen, a recycled row can show the wrong tick, and a quantity typed there can land on other goods. On the order screen, a chosen address that has since been deleted is still used for submission. Each new choice should list from the first page, rows should reflect their own goods, and vanished addresses should be dropped.

In the statement screen, every new choice calls `load()`. The "全部" area choice and the status picker set `pageIndex = 1` first. A specific area and a search term do not reset the page at all. None of these paths clears `isLoader`, which probably marks the load as an append. When the reply arrives, the code only ever switches load-more off, once `dataList.size() >= total`. So after one load-more the next choice can fetch page two into a stale list, and a short area can keep load-more disabled for good. The reloads after a successful action have the same gap.

My fix has two parts. Wherever a fresh list is meant, I set `isLoader = false` and `pageIndex = 1` before `load()`: both area branches, the search action, the status picker and the post-action reloads. I also set the load-more switch from the reply on every load, to `dataList.size() < total`, and only when `result.getData()` is not null. I could reset state inside `load()` instead, but the load-more callback shares it and must keep appending, so resetting at each call site is the right place.

In the goods search adapter, the checkbox is bound from the global `isCheckAll`, so a row ignores its own pick in `map`. I will bind it from `map.containsValue(data)` instead. The quantity field has a worse problem. Each bind adds a text watcher that captures that bind's `data`. When a row view is reused, the earlier watchers still fire, and typing writes the number into earlier goods as well. Removing old watchers would mean tracking them per view. Tagging the field with the current goods and having a watcher return early when `tvAddNum.getTag() != data` is simpler, and it also covers the `setText` each bind does.

On the order screen, the address list is reloaded and checked against the chosen `addressBean`. If the chosen one is not found, nothing happens, so it stays chosen. If the list comes back empty, the add view is shown but `addressBean` keeps its old value. I will clear `addressBean` in both cases and, when it is missing from a non-empty list, send handler message 0. That message probably re-runs the default or empty-address display; I still need to check exactly what it does. Submission then sees no address and should prompt "请选择地址".

The edge cases I care about are these. The default address need not be first in the list. An area may have fewer than 20 orders while another has more. A status filter may need load-more to come back after being off. The last remaining address may be deleted, too.

The tests pin this down. For the statement screen, I place 21 orders, load more, then switch to another area and back. Each time I expect `Math.min(count, 20)` rows, and `autoLoadMore()` must still succeed. The status and search choices must then match the server-side counts. For goods search, I bind one holder to rows 0 and 1, type a quantity, and check it reaches only the second goods, and that a checked row stays checked after a refresh. For the order screen, the test covers a non-first default address, deleting the chosen address, and deleting the last address, ending with the toast on submit.